The food, drink and chems tests do not yet cover RadAway or the bandage. Using a RadAway should consume it, and applying a bandage when not bleeding should grant a one-minute bandaged effect. Tests should lock this behaviour in so regressions are caught.

The existing tests in FoodDrinkChemsTest start a Launcher, run a short command sequence like "tick", "give …", "use", and then check the server player's held stack and active effects. Nothing covers mcnv:radaway or mcnv:bandage yet. I follow the same pattern instead of calling the item procedures directly, because going through "use" exercises the real item use path that a player would trigger.

For RadAway the property I care about is that the single item is gone, so I check that the main-hand stack is empty rather than checking for any particular radiation effect. For the bandage, the case I pin down is a player with no bleeding. I look up BANDAGED_EFFECT from McnvModMobEffects and assert its duration is exactly 1200 ticks, which is one minute. The bleeding case probably behaves differently and still needs a look before it gets its own test. These are test-only additions, and nothing else changes.